The server does not know which devices a signed-in user runs the app on, or which app version each one has. When a user is signed in, the app should report this device's info to the server. It should send it once per device key and app version, and not on every sign-in.

When the auth state changes, MainActivityAction currently reacts only to SignedOutState, by calling activity.handleLoggedOut(). Nothing happens for SignedInState, so the device info never reaches the server. I add a SignedInState branch that takes state.user and, when it is present, enqueues a WorkManager job keyed on the user id. The network call and its retries then run outside the activity's lifetime. The enqueue uses unique work per user with KEEP, so repeated state emissions do not pile up duplicate jobs. The "once per key and version" dedup belongs to the shared update coroutine, not to this call site. A null user is skipped on purpose.

The test should sign a user in and check that exactly one device record reaches the server. It should also check that a second run with the same key and app version sends nothing more. Finally, a refused token should end in failure and leave no sent marker for that user.